The Tapjoy offerwall class is hard to read. Its constructor parameter, the connect-options table and the Tapjoy listener callback parameters carry names like `_activity`, `hashMapOf`, `tJPlacement`, `tJError`, `str` and `i` that say nothing about what they hold. The rest of the ad and analytics code is getting the same naming cleanup, so this class should match. The wanted result is code whose names describe their contents, such as the placement, the error, the product or item id and the quantity. Behaviour must stay exactly as it is, with the same SDK calls, arguments and order.

Right now `TapjoyOffer` passes its constructor argument `_activity` straight to `OfferwallBase`. `initialize()` builds a `Hashtable` called `hashMapOf`, puts `App.UID` under a key from `StringDecoder`, and hands it to `Tapjoy.connect` along with the inherited `activity` field and `AppConfig.adUnitId`. The offerwall method sets the user id. If Tapjoy is connected, it shows a loading view, fetches a `TJPlacement` with a `TJPlacementListener`, and calls `requestContent()`. The listener hides the loading view and calls `showContent()` on success, and it logs on failure and on the other callbacks except `onClick`, which is empty. None of that logic is wrong. The problem is only the names.

Those names are unclear. `hashMapOf` reads like a call to a helper function, not like a variable. `tJPlacement` and `tJError` are just the type names with the first letter lowered. `str` and `i` in `onPurchaseRequest` and `onRewardRequest` hide what Tapjoy passes there. I will rename by meaning. The constructor parameter becomes `activity` and the table becomes `connectFlags`, since it is the options set passed to connect. Every callback placement becomes `placement`, the error becomes `error`, and the action request becomes `request`. The string becomes `productId` in the purchase callback and `itemId` in the reward callback, and the int becomes `quantity`. I am also renaming the outer local `tJPlacement` to `placement`, so the method and its callbacks use one word for one thing.

Some names need care because of shadowing. Renaming the constructor parameter to `activity` makes it shadow the protected `activity` field from `OfferwallBase`. That is harmless here, because the constructor only calls `super(activity)`. But `OfferwallBase` has to change at the same time: its constructor must assign `this.activity = activity`. If it assigned `activity = activity`, the field would silently stay null. `initialize()` and the offerwall method have no local named `activity`, so their `activity` still means the field.

The outer local `placement` is declared in the same statement that creates the anonymous listener. The callbacks' own `placement` parameters shadow it inside each method. This is legal for anonymous-class methods, unlike lambdas, and each callback already works only with the placement it is given. So `showContent()` and `getName()` still act on the callback's argument, and `requestContent()` after the statement still acts on the local.

I thought about a wider tidy-up while I am in this file. I could pull the repeated `StringDecoder` log calls into a helper, or turn the empty callbacks into something shorter. I am leaving both alone. The task is naming only, and the sibling classes such as `IronSourceOfferwall` and `MonetizationManager` are getting the same rename-only treatment. Keeping each change free of behaviour changes makes it easy to review. The encoded strings stay exactly as they are. The listener still overrides the same eight methods with the same signature types, so the `@Override` annotations still compile.

There is no new behaviour to test, so the check is that the project compiles and that the offerwall flow acts as it did before. A test should confirm three things. First, the base class keeps the activity it is given; a null field would show up here. Second, `Tapjoy.connect` gets the same activity, unit id and UID-keyed table. Third, a successful placement request still hides the loading view and shows content, and a failed one still hides the loading view.